When the list progress dialog is rebuilt, for example when it is shown again, it comes back blank. The progress bar resets, the spinner visibility resets, the "x of y" count text resets and the current item name is lost. The dialog should keep showing the same progress state it had before, so users are not misled.

In build(), rebuildInnerView() runs every time a dialog is created. A View can only have one parent, and the old one may still be attached, so a fresh inner view is needed. That call replaces mHorizontalProgress, mItemIndeterminateProgress, m_oCountText and m_oItemNameText with new widgets in their default state. Whatever progress was already shown is thrown away. Updates probably only arrive as the work advances, so the new dialog stays stale until the next one comes in.

I keep the fresh view, because reusing the old one risks the parent conflict the comment describes. Before rebuilding, I hold references to the old widgets. Afterwards I copy onto the new ones the bar's max, progress and visibility, the spinner's visibility, the count's text and visibility, and the item name's text. Max has to be set before progress, or the progress value may be clamped. The first build has no old widgets, so I guard on oOldBar being null and assume the four widgets are always created together. A test should rebuild after some progress and check that the bar, count and name carry over unchanged.